The list fragments' paging and click hooks have names that mislead. The one called on first load and pull-to-refresh is named as if it loaded the next page. The "more" footer callback is named as if it reported a finished load. The row-tap handler is named as if it reported a page change. Rename them so the code says what each one does.

In BaseRVFragment, onRefresh calls loadNextPage, which resets moreAskedAt to -1. onLoadMore calls onLoadFinished when moreAskedAt differs from loadedCount. onItemClick calls onPageChanged. The class's own comments already describe them differently: "the first load, and each pull-to-refresh", "the more footer came into view: load the page at loadedCount", and a row tap. In SummaryFragment, loadNextPage requests offset 0, onLoadFinished requests loadedCount, and onPageChanged opens the detail for the tapped row. I'll rename them loadFirstPage, loadMore and onRowClick, matching what the comments say.

This is a rename only, so behaviour must not change. Every subclass override and every direct call in initViews has to move together. That includes SummaryFragment, FanwenCategoryListFragment, HotSearchFragment, SubCategoryFragment, RankPageFragment, HomePageFragment, ShuangWenFragment and any others. Otherwise an old-named method quietly stops overriding anything, unless @Override catches it. The comments that name the old methods need the same update. A test should check that refresh still requests offset 0, that the footer requests loadedCount only once per count, and that a tap still opens the detail.